The click bindings for this Beeline fragment rely on helper classes with unclear names, c.c.b_2 and c.c.c_2, instead of ButterKnife's own support classes. That makes them hard to read and tied to something outside the binding library. They should use the library's standard helpers while still sending both button clicks to onSaveClickums.

Right now BeelineTwoFragment_ViewBinding looks up beelinetwo2 and beelinetwo3 through c_2.a, passing the description "method 'onSaveClickums'". It attaches anonymous b_2 subclasses whose a method forwards the clicked view to target.onSaveClickums. Nothing about these names says what they do. The sibling bindings (BeelineOne, BeelineThree, MobiFour, MobiAksiya and others) use the same helpers, so I am changing them together. Otherwise the package would end up half on one helper set and half on the other.

The listener should extend butterknife.internal.DebouncingOnClickListener and override doClick. The lookup should use Utils.findRequiredView. Both are what the library's generated bindings normally use, so this follows the framework rather than adding another wrapper. The view ids, the description strings, the saved fields and the target captured from the constructor all stay exactly as they are. The new listener probably ignores rapid repeated taps, which the code should be checked for. A test should confirm that clicking either view calls onSaveClickums with that same view, and that a missing view fails with a message naming onSaveClickums.